The home screen's view model and the code around it use names that mislead readers. The API call is named as if it fetched "seconds" results, the response variable is a single letter, and a boolean LiveData is called loading even though its job is probably to hold the sort order. Please rename these across the home feature, and the similar leftovers in the SMS and wallpaper code, so that each name says what it holds. Behaviour must stay exactly the same.

Today fetchEarthquakes calls api.getSecondsRes(), stores the result in a temporary only to return it, and names the success value t. It then reads t.data!! twice, even though the branch has already checked that data is not null. The boolean MutableLiveData named loading starts at true and is exposed as loadingLiveData. Nothing in this class sets it to false around the fetch, so I believe callers use it as a time-versus-other sort flag, though I still need to confirm that at each use. I'll rename it to sortByTime and expose it as sortType. The endpoint becomes getEarthquakes in MyApi, and the success value becomes result. Once data is checked for null, smart casting should let me drop the !! calls. That probably only works if HttpOuterResult.data is a stable val, so I'll confirm the compiler accepts it rather than keep the assertions.

The callback contract has to stay as it is. A null response, null data, or an empty list each call action with an empty list. A non-empty list replaces the contents of earthquakeList and passes that same list, not a copy. Every caller of loadingLiveData has to move to sortType, and every caller of getSecondsRes has to move to getEarthquakes. I'm doing the fragment's it and addMarker2 names and the SmsViewModel's nameInput, including any layout bindings to it, in the same pass. Tests should pin down one callback per fetch for each of the null, empty and non-empty cases, and that sortType starts out true.